The view IDs in the result screen's layout are being renamed to a type-prefixed naming scheme, like the other screens in the app. The freezer result activity still refers to the old view names through its view binding, so it no longer compiles against the renamed layout. The activity should be updated to use the renamed views while behaving exactly as before: same action bar setup, same button visibility and click rules, same status image, same title and content text handling, and same progress list.

FreezerResultActivity uses view binding throughout. It reaches the action bar through the include, the two result buttons and the space between them, the status image, the title and two content text views, and the progress RecyclerView. All of these are reached through generated binding properties whose names come from the XML IDs. Once the layout IDs change, the old properties such as actionbar, leftButton, rightButton, buttonSpace, resultImage, titleText, contentText1, contentText2 and progressRecyclerView disappear from the generated class. The activity then fails to build. No logic is wrong. The references only need to match the new names.

The new binding names follow the prefix scheme. The include becomes includeActionbar, the buttons become tvResultBtnLeft and tvResultBtnRight, the spacer becomes spaceBtn, the image becomes ivResult, and the texts become tvResultTitle, tvResultContent1 and tvResultContent2. The list becomes rvProgress. Views inside the included action bar, backView and titleView, keep their names. They live in the included layout, and only the include's own ID changes. Binding names are per layout, so I can't copy the naming from sibling screens. NormalResultActivity, for example, ends up with a spacer called space, while this screen's spacer becomes spaceBtn. I have to match this layout's IDs exactly. The generated binding class is the only reliable check.

I could add aliases or keep the old IDs in this one layout. That would break the naming scheme the other screens are being moved to. It would also leave this screen as the odd one out, so I'm renaming the references directly. It is a mechanical rename. Each old reference maps to exactly one new property, and no control flow or value changes.

The button rules need care so the rename doesn't disturb them. When both button texts are empty, the left button shows "返回首页", and the spacer and right button are hidden. Otherwise each button shows only if its text and its jump URL are both non-empty. Hiding either button also hides the spacer. For the texts, a null title hides the title view, and a non-null title only sets text without making it visible again. The content lines are explicitly set back to VISIBLE. Status 0, 1 and 2 each set a different background on the image, and any other value leaves it unset. Every one of these branches must point at the same view it pointed at before, especially the spacer, which several branches touch.

Other files change alongside this one. NormalResultActivity, PhotoCheckListActivity and DistrictCheckActivity get the same treatment for their own layouts. Any other code reaching into this screen's views, such as adapters, tests or other activities, probably needs a look as well. A search across the project for the old names will catch stragglers. The build will also flag any that remain, because the old properties no longer exist.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the visibility matrix: both texts empty, left only, right only, text present but URL empty, and both present. In each case it checks the buttons and the spacer. It should also cover a null title versus an empty title, null content lines, and the image for each of the three statuses. That confirms nothing was wired to the wrong view.